When the pattern-based replacement in PatternUtility falls back after an IllegalArgumentException, it replaces only the first match of the pattern, and it can fail when there is nothing after the match. The fallback should substitute the value at every occurrence, as the normal path is expected to.

In the catch block, the method splits the template on the pattern and rebuilds the string as parts[0], then the replace value, then parts[1]. Anything from parts[2] onward is dropped, so a template with several matches loses text and gets only one substitution. There is a second problem: String.split with no limit throws away trailing empty strings. When the only match sits at the very end of the template, the array has a single element, and reading parts[1] throws ArrayIndexOutOfBoundsException.

I'll pass a limit of -1 to split so trailing empty pieces are kept. Then I'll loop from index 1 and append the replace value followed by each piece, which puts the value between every pair of pieces. Doing it this way keeps the value literal, which matters because a value containing characters like "$" is probably what made the replace call throw in the first place. I also need to update the comment above the fallback.

Tests should cover several matches, a match at the very end, a match at the start, and a template with no match. In the no-match case the template should come back unchanged.